On the create-advance-salary screen, submitting with a money value that isn't a valid number (for example empty, or just a dot) crashes the app. It should instead tell the user to enter the advance salary amount and block submission, like the other field checks do.

The validation method checks the reason field, then builds a BigDecimal straight from getText(etMoney) and compares it against 1000. It refuses amounts strictly greater than 1000 and shows the field's hint as the message. If the text can't be parsed, for example an empty string or a lone decimal point, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes instead of returning false.

I'll parse the value once, up front, inside a try/catch for NumberFormatException. On failure I show "请输入预支工资" and return false, matching the toast-and-return pattern the other checks use. The parsed value is then reused for the 1000 comparison, which keeps its current semantics. I prefer catching the exception over an empty-string pre-check, because that also covers a lone "." and other unparsable input. A test should pin down that empty, ".", and non-numeric input return false without throwing, that 1000 and 1000.00 still pass, and that 1000.01 is still rejected.